The API client no longer builds against the current SDK model classes and protobuf runtime. Request models now use different field names (for example, the card's holder is now cardholderName), card type and payment method are no longer objects with a code lookup, and callers now pass in device and app information rather than ready-made credentials. The client should compile and send the same protocol messages using the new model fields, derive its credentials from the device it is given, and pass the full first sixteen characters of a long key to the session.

Today the client is written against an older model shape. It reads request.cardHolder, request.reference, request.productCode, secureCode.cardId and secureCode.code, contact.mobile, and billing.name and shipping.name. It calls getCode() on cardType and paymentMethod. The constructor takes a Credentials object and a DeviceInfo, which it keeps as deviceInfo. The signed post helper takes a parameter whose type, eg, comes from an import with an unclear name, com.google.a. The session key is read with a method called e(). The CardRequest model has already renamed cardHolder to cardholderName and replaced expiry with accountType. The other models have probably moved the same way, so this file no longer matches them.

The cause is plain drift between the client and the models. I can't keep the old field names through an adapter layer without adding types the rest of the SDK doesn't use. So I map each builder call onto the renamed field and keep the protobuf setter names as they are. setCardHolder now takes cardholderName, and setReference takes extraReference in purchase, postPurchase, authenticate3ds and validate3ds. setProductCode takes code, setCardId takes secureCodeId and setCode takes paRes. setMobile takes phoneNumber, setName takes alias for both billing and shipping, and shipping's setPhone takes recipientPhoneNumber. The wire messages keep their shape, and only the source of each value changes. cardType and paymentMethod go straight into their setters, which assumes the models now hold the code value itself. I still need to confirm that each field's type matches what its setter expects.

For the helper, the parameter type should be the public com.google.protobuf.Message, and the session key should come from toByteArray() on the returned ByteString. Both are the standard protobuf names. Message is the interface that every generated request here already implements, so postSigned can keep accepting any of them.

The constructor is the larger change. Callers now hand over a DeviceInfo and an AppInfo. I build a fresh Credentials and set its key from device.deviceId with an empty string appended, which gives a string form whatever numeric type deviceId has. The field named deviceInfo now holds the AppInfo. I'm keeping that name to limit churn, though it reads oddly. Every caller of this constructor has to be updated, and I need to look at where Credentials used to be constructed so nothing else depends on it being passed in.

For keys longer than 16 characters, the session is currently built from substring(0,15), which keeps only 15 characters. The branch condition suggests 16 is meant, so I'll use substring(0,16). Keys of exactly 16 characters, or shorter, still fall through to the earlier or later branches, and I'll leave those alone. The derived key is the decimal form of deviceId, so whether it ever exceeds 16 characters depends on that id's type and size. That's worth checking. If deviceId can be null or a default value, the key becomes the text "null" or "0", and I'd like to know which of those can actually happen.

A test should build each request model with distinct values and check that the built protobuf messages carry them in the right fields. The main cases are the reference, product code, card holder, alias, recipient phone, secureCodeId and paRes mappings. It should also pin the session key handling: a key of 17 or more characters produces exactly its first 16 bytes, and the key bytes from the open-session response are stored unchanged.